Many tests, and the script runner's "open" command, repeat the same steps to open a screen from an Intent as if it came from outside the app. Each copy sets its own new-task flag and follows it separately. The steps should live in one shared place on the test host, so every test opens screens the same way and none can drift or forget a step.

Right now BookingTest starts MainTabIntercityCarActivity3 by calling app.startActivity on an Intent carrying the start and end CityModel and the start time, adds FLAG_ACTIVITY_NEW_TASK, then calls host.follow() before reading host.top(). The same three steps appear in CityCarTest, TripTest, BusTicketTest, MessageCenterTest, IntercitySearchTest and several private open helpers. AppStart's "open" command sets the flag when it builds the Intent but never calls follow. I plan to put these steps in one Host method that adds the flag, starts the Intent through the application, follows, and returns the top activity.

In BookingTest the call becomes a single host.open with the same extras and no flag of its own. The test keeps reading host.top() afterwards, which still returns the same activity. The flag has to come out of AppStart.intent so it is not set in two places. The "open" command also gains a follow it lacked before, so a script probably needs a look to confirm it still behaves. The existing tests should pass unchanged, which shows the screen comes up the same way.